The activity members classes, including ConversationActivityMembers, implement an unclear interface named d5.b_2, and their injection entry point is called a(). Readers cannot tell that these classes are Dagger Android injectors. I want them typed against dagger.android's AndroidInjector, with the entry point called inject(), so the wiring reads like normal Dagger code. Injection behaviour must stay exactly the same.

ConversationActivityMembers builds its provider graph once in the constructor. That graph includes a disposable provider wrapped in DoubleCheck, which the activity and the adapter factory share. The single-letter a(Object) then casts the argument to ConversationActivity and fills its fields. The interface d5.b_2 means nothing to a reader, so I will make the class implement AndroidInjector and rename the override to inject(Object). The constructor and the body of the method stay as they are, and the class Javadoc and the comment about the shared disposable will now mention inject().

I could leave d5.b_2 in place and add a well-named alias method. That would keep two names for one operation, so instead I am switching the supertype everywhere it is used. The same edit goes into MainActivityMembers, QkReplyActivityMembers, GalleryActivityMembers and NotificationPrefsActivityMembers. ActivitySubcomponent's default method becomes inject, and it forwards to injectMembers. injection.Injector becomes an empty sub-interface of AndroidInjector, because its inject method now comes from the parent. Any caller that still calls a() on these objects will fail to compile, so I still need to check the call sites in other files. The raw, ungenerified use of AndroidInjector keeps the Object parameter, so the ClassCastException for a wrong activity type is unchanged. A test should call inject() with a ConversationActivity and check that its fields are set. It should also check that passing another type still throws ClassCastException.